Meeting sync is switched off: the remote data source interface has no way to trigger a sync, because its declaration is commented out. Callers need to sync meetings again and get either the item status, which may be absent, or a typed discount status error.

In MeetingRemoteDataSource, syncMeetings is commented out along with its ItemStatus import. The commented signature returns an Outcome with a non-null ItemStatus and an error side of VoucherProto.SyncResponse.Status. That no longer matches the rest of the sync path. The coupon repository's status call yields a nullable ItemStatus with a VoucherProto.DiscountInfo.Status error, and the cached delegate and the implementation pass that through unmapped. So I restore the method as Outcome<ItemStatus?, VoucherProto.DiscountInfo.Status> and update the doc comment to name DiscountInfo.Status.

Mapping the error to the old SyncResponse type would mean adding a translation layer with no benefit, so I'm not doing that. MeetingLocalDataSource, the delegate and the implementation need the same signature so the overrides compile. Any other implementers or fakes probably need checking too. A test should confirm that a null status comes through as a success with null, and that a discount status failure reaches the caller unchanged.